MainActivity's members injector claims to be a `dagger.MembersInjector<MainActivity>` but cannot inject a MainActivity. It only has static setters, one per dependency, and nothing that fills all of an activity's fields in one call. Anything that wants to inject MainActivity through the standard injector interface has nothing to call. I want the injector to populate every MainActivity dependency from the object graph when it is handed an instance. This should match how the other activity and fragment injectors in the app are being made usable, so MainActivity starts with all of its collaborators set.

Today the class declares `implements dagger.MembersInjector<MainActivity>` but only holds public static setters such as `injectRouter`, which assigns an `AppPrefs` to `mainActivity.serverConfig`. There is no `injectMembers` override and no state. The class therefore cannot satisfy the interface, and nothing can inject a whole activity through it. The class comment warns that the setter names do not match the fields they set. So the mapping from dependency type to setter is the part I must get right: `AppPrefs` goes to `injectRouter`, `AppRabbitMq` to `injectSession`, `AppSocket` to `injectStore`, and so on down to `UserPrefs` to `injectHelper`.

I'll follow the usual members-injector shape. The injector gets one `javax.inject.Provider` field per dependency, all set through a constructor, and an `injectMembers` method that calls `get()` on each provider and passes the result to the matching existing static setter. Reusing the static setters keeps the field assignments in one place, so callers that still use them individually see no change. I'll name the provider fields after the activity fields they probably end up in (`serverConfigProvider`, `rabbitMqManagerProvider`, `userPrefsProvider` and the rest) rather than after the misleading setter names. I could write the fields directly in `injectMembers`, but that would duplicate the setters and let the two paths drift apart.

Each setter overwrites its field, so a later call wins. `injectMembers` calls every setter exactly once, so order should not matter, but I'll keep the calls in constructor-parameter order for readability. I'll call `get()` at injection time rather than caching in the constructor, so scoping stays the provider's concern. Null values pass straight through, just as the setters already allow.

The other injectors (IntroActivity, LoginActivity, WebViewActivity, PublishPostActivity, the fragment injectors) get the same treatment, and whatever constructs these injectors will need the new constructor arguments; that wiring still needs a look. A test should build the injector with stub providers returning distinct objects, call `injectMembers` on a MainActivity, and check that each of the nine fields holds its provider's value. In particular, it should confirm `serverConfig` receives the `AppPrefs` and that no two same-package types are swapped. It should also check that each provider is asked exactly once.